The click listener on the followed and unfollowed user adapters in DouQuanFavFragment2 is still wired through a setter call that no longer fits how the adapters expose their listener. This breaks the build. Tapping an entry must still open that user's home page.

Today DouQuanFavFragment2 calls setListener with a trailing lambda on both favedAdapter and noFavAdapter, and each lambda passes the tapped id to UserHomeActivity.startOther. The adapters now probably expose a plain listener property whose type is the shared StringListener interface from lib_core's listener package, so the setter-style call no longer lines up. The other call sites converted in this same effort, DouQuanFavFragment and the search screens' tag adapters, assign StringListener { … } to listener. I'll follow that pattern here and add the import.

Some adapters elsewhere take an ordinary Kotlin lambda, such as the pay and search-result adapters. That is why I use the SAM-constructor form for these string-based ones and not a bare lambda. The body stays as it is, including the `it!!` non-null assertion, so a null id still throws just as before. A quick check should confirm that tapping a row in either the followed or unfollowed section still launches the user's home page with the right id.